When every component in the list is disabled, asking the focus traversal policy for the component after or before another never returns. It keeps stepping through disabled components forever until the stack overflows. It should report that there is no component to move focus to.

Right now getComponentAfter finds the next index modulo the list size. If that component is disabled, it calls itself recursively with that component to step past it. getComponentBefore does the same in the other direction, wrapping an unknown or first component to the last one. That works as long as at least one component is enabled, because the walk eventually lands on it. If none is, the recursion just cycles around the list with no end. I could thread a visited count or starting component through the recursion. A cheaper fix is to check, before each recursive step, whether any component in the list is enabled, and return null if none are. That leaves the existing recursion untouched for the normal case.

Callers of these methods probably need a look to make sure they handle a null return. Tests should pin down three things. With all components disabled, both directions return null instead of overflowing. With a single enabled component among disabled ones, both directions still reach it from either side. An empty list is a separate matter: the modulo by size would already fail there, and I'm not addressing it.